When a request for a page of parent comments fails, the presenter forgets how many items the previous successful page returned, because that count is cleared before every request. Anything that later reads this count sees zero after a failure. A failed request should leave the last known count unchanged and should still not advance the page index.

Today requestComments sets loadedCount to zero before it subscribes. On success the result size is written into it, and onFinally passes loadedCount to updatePageIndex. A failure therefore shows up as an empty page, so the page index does not move. That part is intended. The side effect is that loadedCount is wiped on every failure. Other readers of the field, probably the load-more or has-more logic elsewhere in the presenter, lose the real size of the last page. I still need to check those readers to confirm.

I will keep a per-request counter inside the ApiSubscriber. It starts at zero, is set from result.data.size() on success, and goes to updatePageIndex in onFinally. loadedCount is then assigned only on success. This separates "what this request returned" from "what the last good page held". A local in requestComments would not work here because the callbacks would need to modify it. The comment before the request should say the new behavior.

A test should fail a request after a successful page and check two things: the page index does not change, and loadedCount still holds the earlier size. A success should still update both.